When a reload of the tree navigation tree comes back with no nav controls, the reload is silently dropped and the tree keeps showing stale nodes. In that case the tree should be rebuilt from its top nodes, so users see current data.

Both reload paths in TreeNavigationTree collect nav control DTOs and tree navigation DTOs into one node list and call super.reload, passing navControlDTOs.get(0) as the second argument. When the nav control list is empty, get(0) throws. The surrounding catch prints the stack trace and swallows it, so the tree is never reloaded. The existing comments even say this on purpose. That means an empty result leaves the old content in place, and any tree navigation DTOs that did come back are thrown away too.

I'll pass null as the second argument when the list is empty and keep get(0) otherwise. Then CommonTree.reload rebuilds from the top nodes. I still need to check that the parent's reload really accepts null and treats it as "no anchor, rebuild from the top" rather than dereferencing it. Both call sites need the same guard, and both comments need updating. A test should reload with zero nav controls and assert that the tree reflects the new node list and that no exception is logged. It should also confirm that the non-empty case still anchors on the first nav control.